Several test classes each carry their own small copy of the same helpers: a loop that finds a toolbar's title text view, a login-screen builder, and a sleep wrapper. The repetition makes the tests noisier and harder to keep in step. Each of these should live once in the shared signed-in test base and be reused, with no change in what the tests check.

In the profile test I find the toolbar title by looping over the toolbar's children and keeping the last direct TextView child. The app-and-web test does nearly the same thing: it ORs together whether any TextView child has the text "用户协议" and then asserts true. The login test has a private loginScreen(School) that builds the activity from a Gson-encoded school. The contact screens test wraps Thread.sleep in its own try/catch, even though SignedInTest already has a private sleep.

I'll put one titleView(ViewGroup) helper in SignedInTest. It returns the last TextView child, or null if there is none, which matches the loop the profile test uses now. The app-and-web test then compares the title's text directly. That check is slightly stricter than "any TextView child matches", so it depends on the last TextView being the title, which is probably true for a plain Toolbar. The School overload of loginScreen also moves into the base, and the existing string-id version delegates to it. Making sleep protected lets the contact test drop its try/catch. After the move, LoginTest's Gson import is no longer used. No new behaviour is meant, so the existing assertions are what the work has to keep passing.